The home screen's grouped rows (rented, watchlist and recordings) are built against collaborators that the host no longer offers in the same shape. The group loader still casts items to the old poster model. It still passes the view cache, settings store and pager factory, and it still registers the finished widget through the old genre-widget call. The loader should build these rows with the current feed item type, the host's click and action listeners and its time source. The home page should then compile and keep showing these rows with working clicks.

Right now GroupsLoader switches on the group definition id. For "rented_group" and "watchlist_group" it casts the loaded asset to a list of PosterViewModel and hands host.viewCache to GroupedItem.createGroup. For "recordings_group" it passes host.settingsStore and host.pagerFactory to createGroupFromFeed. When every group is built it calls groupFactory.setGroups(result) and then host.addGenreWidget(section.id, groupFactory). The surrounding code has moved on. FeedRepository now yields List<ChannelStreamItem> for feed pages, so that is what a rented or watchlist asset really is. The grouped adapter's builders now want listeners and a time source, not caches and factories.

So the rented and watchlist branches should cast the asset to List<ChannelStreamItem> and pass host.posterClickListener. The recordings branch should take host.timeProvider in place of the settings store. That fits, because recording rows probably need the current time for relative dates and not any settings. It should also take the host's action listener, cast to ContentActionListener<RecordingPosterViewModel>. Both casts are unchecked. If the asset or the listener is of a different type, the list cast fails only when an element is used, and the generic one only when the listener is called. I need to check that the host's actionListener really handles recording posters. The registration call becomes host.updateKeys(section.id, groupFactory). The comment says the widget is added even when the result is empty, and I want to keep that true. I still need to check that updateKeys adds or refreshes the widget rather than only replacing keys.

The special group ids, icons and labels stay as they are. A test should load each of the three groups with a sample asset and check the resulting GroupedItem. It should check that clicking a rented or watchlist poster reaches posterClickListener and that recordings reach the action listener. It should also check that an empty result still registers the widget under section.id.